Format directives such as %s and %p need a conversion step that returns a fixed default value for nil and otherwise converts the value the way ToStringNode does. That step has no frame to hand over, and ToStringNode must keep working when it is called without one.

Today ToStringNode's string paths call setTainted(frame) whenever rubyLibrary.isTainted reports the string as tainted. This happens both in the plain string specialization and after a conversion method returns a RubyString. I want a new wrapping node, ToStringOrDefaultValueNode, which handles nil itself and delegates everything else through executeToString(null, value), because it runs with no VirtualFrame. With a null frame, setTainted would be called on nothing. So I guard both calls with frame != null and document on executeToString that a null frame means no taint mark is set.

The other option is to thread a frame into the wrapper. Its execute signature takes only the value, so I keep it frameless and accept that taint is not propagated on that path. The inspect branch goes through convert(frame, ...) and may also touch the frame, which still needs a look. A test should cover three cases: a tainted string through the wrapper converts without failing, nil yields valueOnNil, and the frame-based callers still mark taint.